The custom emoji suggestions in the message composer are not built from the right image pack queries. The room's packs and its parent spaces' packs should come from the emoticon pack queries: the unsorted one for an untitled room and the bridged, sorted one for a titled room. The sections flow should also re-emit whenever image packs change, so the suggestions stay correct and current as packs are added, removed or edited.

Today `getSections` gathers the parent spaces of the room, appends the room itself to form `roomIds`, and picks one of two `ImagePackDao` calls. `getPackForRoom` serves an untitled room. `getPacksSorted` serves a titled room and receives the title plus a fallback name, which is passed only when `ad_2.v(name)` holds. Those names do not say which pack kind or which ordering they return, and they no longer match the DAO's emoticon queries. `getSectionsFlow` feeds `BeeperReactiveData` a trigger of `imagePackDao.changeKeys(roomId)`. It should instead key off the image-pack change notification. The sticker preview code has the same naming problem, since it calls `insertPackMetadata` for what is really a bridged sticker pack lookup.

I switch the untitled branch to `getEmoticonPacks(roomId, roomIds)` and the titled branch to `getBridgedEmoticonPacks(roomId, name, packFallbackName, roomIds)`. The early `emptyList()` return when a titled room has neither fallback name nor last event ID stays as it is. The DAO methods probably take an `ArrayList`, so I wrap `roomIds` in one. The order stays parent spaces first, then the room. The reactive trigger becomes `ImagePacksChanged in it`, which checks whether the incoming change set contains the image-pack change. This is simpler than asking the DAO for per-room keys, though it may also refresh when packs in unrelated rooms change.

`ImagePackPreviewViewModel` needs the matching move to `getBridgedStickerPacks` with its renamed parameters, and other DAO callers probably need a look too. Tests should cover three things. An untitled room uses the plain emoticon query. A titled room passes the fallback name only when the check holds. Emitting an image-pack change makes the flow re-query.